The screen width and height in pixels live in AppState under the names pageIndex and pageCount. Those names suggest paging state, so code that sizes tabs or scales photos reads as if it used a page counter. They should be renamed to say what they hold, with behaviour unchanged.

DensityUtils.init fills AppState.pageIndex from metrics.widthPixels and AppState.pageCount from metrics.heightPixels. The field doc says "Screen width and height in pixels", but the names don't match it. In PostActivity, the photo check decodes the file. If the bitmap is wider than pageIndex*3/5 or taller than pageCount*3/5, it decodes again through BitmapUtil.decodeScaled with those limits. A reader could easily take that for pagination logic. I'll rename the fields to screenWidth and screenHeight. Keeping the old names and adding more comments would still leave every call site misleading.

This is a pure rename, so the arithmetic stays exactly the same, including the integer division in the 3/5 limits. The comment above the check names the fields and needs updating. Every reader has to move together: DensityUtils.init, WholeRedActivity, WholeRedPageChangeListener, FindFragment and TaskActivity. A leftover comment in WholeRedActivity still says "pageIndex", so I should reword it. A search for any remaining uses is worthwhile. A test should confirm that a 1080×1920 screen still gives 648/1152 limits and 216-pixel tabs.